The Bible section does not cope with its own links. A chapter link with fewer fields than expected crashes instead of being ignored. A Bible link without the trailing parameters field also crashes, even though that field is meant to be optional. Chapter values such as "Chapter 3" are stored as they are, not reduced to the number. In addition, the Bible service addresses should come from the app's configured server instead of being fixed, as the artwork addresses elsewhere now do. Bible navigation needs to work reliably and follow whichever server the app points at.

Today `setChapter` runs `replaceAll(".*([0-9]*).*", "$0")`. The `.*` swallows the whole string and `$0` writes back the entire match, so the value comes out unchanged and non-digits are never stripped. `UpdateFromChapter` and `UpdateFromUrl` split their format constants on "," while the links, per the doc comment, are split on ":". I expect the formats are colon-separated, so `format.length` is probably 1 and the length guard always passes. `pieces[3]`, `pieces[5]` or the unconditional `pieces[6]` can then throw on a short link.

My fix splits the formats on ":" so the guard actually compares field counts. I keep `pieces.length >= format.length` as the minimum. The parameters are read only when `pieces.length > format.length`, taking `pieces[format.length]`, and null is passed otherwise. That makes the comment's "optional parameters" true without hard-coding 6. I need to confirm that `setParamters` accepts null, and that `URL_FORMAT` really stops at the chapter so `format.length` lands on index 6. For the chapter I strip every non-digit character. A value with no digits becomes empty, and the existing empty check then leaves `chapter` as it was. One trade-off: "1-2" would become "12". I accept that because chapters are single numbers.

For the server, I add a small static helper on `BibleHandler`. It reads a string resource and passes it through `ApiConfig.resolveUrl`, matching how `AppHandler` now builds its artwork URL. The Bible code that requests content probably needs to switch to this helper, and the resource values may need to become relative; that still needs a look. Tests should pin down: "Chapter 12" becomes "12"; a Bible link without parameters sets language, version, book and chapter without crashing; a link with parameters passes them through; and a chapter link that is too short is ignored.